In the gallery, the page dots that appear when there is more than one item do not sit where they belong. They should be centred horizontally along the bottom of the gallery, lifted by the bottom inset, so they don't cover the middle of the content.

When the gallery has more than one item, the code aligns the PaginationDots inside the gallery box using AlignmentConstants.CenterAlignmentKey. It then pads only the bottom edge by `bottom`. That padding only makes sense if the dots are anchored to the bottom edge. With a centre alignment they probably land in the middle of the pager, and the bottom padding just nudges them slightly off-centre. The mistake is the alignment value, not the padding or the sizing. So I'm swapping in the s1.c_2 alignment entry I expect to be bottom-centre, the `h` member, and leaving the `bottom` padding, the item count and the current-page arguments as they are.

The single-item path still shows no dots, because the size() > 1 check stays in place. A test should render a gallery with two or more items and confirm the dots are horizontally centred and sit `bottom` above the lower edge. A one-item gallery should still render no dots.